The hand-written serializers for our network inputs, including the legal-entity sign-up one, treat an absent optional field differently from one explicitly set to null. An absent field is left out of the output entirely, and a null read back from input becomes a "present null". The server DTO does not make that distinction, and our models fall out of step with it. Every optional field should always be written, with null standing for "not set". When reading, a null should come back as absent, so absent and null mean the same thing in both directions.

Right now `serialize` writes the fixed fields at indices 0 to 6 unconditionally. Every optional field from index 7 onward is guarded by `is Optional.Present`. An `Optional.Absent` organizationName, inn, kpp, legalAddress, nameOfTradingPoint, address, comment, coordinates or isAccurate is skipped entirely, and only a Present value, including Present(null), reaches the output. On the way back in, each of those cases wraps whatever `decodeNullableSerializableElement` returns in `Optional.present`. An explicit null in the input therefore becomes Present(null), never Absent.

The problem is that our side distinguishes three states and the server DTO distinguishes only two. For the server, a missing key and a null key both mean "not provided". So the omission logic buys nothing, and it probably leaves elements out that the receiving side expects to find. The decode side also creates Present(null) values that the rest of our code has to handle as something different from Absent, even though they mean the same thing. I want a single rule: Absent equals null. Encode writes `getOrNull()` for every optional element, so Absent and Present(null) both come out as null. Decode maps null to Absent and any non-null value to Present. That makes the conversion consistent in both directions. An Absent field round-trips to Absent, and a Present(null) collapses to Absent, which is intended.

The code itself suggests two alternatives. One is to keep the `is Optional.Present` guard and only fix decoding, but that keeps omitting keys and leaves encode and decode asymmetric. The other is to write `if (x == null) Optional.Absent else Optional.present(x)` inline in every branch. That is nine times here and the same again in the individual sign-up, add-address and delivery-address serializers. I'd rather have one small helper in the `extensions` package and call it everywhere, so the rule lives in one place. I'll also update the comments next to the encode block and the decode `when`, because both currently describe the old behaviour.

On edge cases, only null collapses. Falsy values such as Present(false) for isAccurate and Present("") for any string must stay Present. coordinates goes through `PointInputSerializer.nullable`, and its null must become Absent just like the scalars. When a key is missing from the input altogether, the field keeps the initial value of its local variable, so I need to check that every one of those starts as Absent. Otherwise a missing key and a null key would decode differently. I also need to check whether the Json instance uses `explicitNulls = false`, because then the written nulls would be dropped again. That would still be consistent with the server, but the output would not be the "every key present" shape I'm describing.

The same switch has to happen in SignUpIndividualSerializer (elements 7 to 14), AddAddressSerializer (its KDoc should now say plainly that Absent equals null), and SignInAsDeliveryAddressSerializer. Each of those files needs the import for the helper. Other serializers in the package probably follow the same pattern and need a look as well.

Tests should pin down the following. Encoding an Absent optional produces the key with a null value. Encoding Absent and encoding Present(null) give identical output. Decoding an explicit null yields Absent, and decoding a value yields Present of that value. A round trip of a fully Absent object returns Absent everywhere. Present(false) and Present("") survive a round trip. Coordinates behave the same way through PointInputSerializer. The non-optional fields at indices 0 to 6 encode and decode exactly as before.